The record editor's restart body still types its change callback as the project's own single-argument callback interface, while the editors and click handlers around it are moving to the standard Kotlin one-argument function type. This mismatch forces casts at call sites. It should accept a standard one-argument function so callers can pass callbacks through directly.

RecordEditorContent currently stores onChange as an i2.c_2 and takes one in its constructor. Callers invoke that interface through its `j` method. Elsewhere, RecordEditor is switching its onSave parameter to Function1, which lets it hand onSave to RecordBuilder without the cast it needs today. SummaryUpdater, SaveRecordContent, ocrResultEditor and RecordClickAction are making the same switch, and their calls change from `j` to `invoke`. If this restart body kept i2.c_2, it would be the odd one out, and the value it forwards on recompose would no longer match the RecordEditor signature. I could cast at the restart site instead, but that only moves the inconsistency around. So I am changing the field and the constructor parameter to Function1 and importing it.

Whatever builds a RecordEditorContent has to pass a Function1 now. Where the restart body re-invokes RecordEditor, it should forward onChange unchanged, and I still need to check that spot. A test should check that recomposing through this body hands the editor the same callback, and that a save still delivers the edited record to it.